A few public methods on OfflineState have parameter names that mislead anyone reading or calling them. beginnerOffer takes a parameter called state that hides the field of the same name, so a comment has to explain which one supplies the tables. cathedralParticipants calls its argument floor, and readEventNotice takes vague route and key strings. Each parameter should be named for what callers actually pass, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Today beginnerOffer(request, state) passes this.state.getJSONObject("tables"), the request, and the shadowing state parameter to OfflineBeginnerLessons.offer. That works, but it leans on the explicit this qualifier and a comment warning about the shadowing. I will call the parameter lessons, because the object is the shipped lesson catalogue and not save state. Then the plain state reference is the field again, and the comment can say where each input comes from. I prefer this to keeping the name and relying on this.state, because the qualifier is easy to drop by accident in a later edit, and that would quietly send the wrong object to offer.

cathedralParticipants(int floor) hands its argument straight to OfflineCathedralHealth.party(state, ...). It is probably a party identifier rather than a floor number, so partyId fits better. I still need to check against party's own signature. readEventNotice passes route and key to both OfflineLiveEvents.notice and markNotice. Calling them eventKey and runKey should match what those methods expect, and I will confirm the order against their declarations so the new names do not swap the meaning.

Java binds arguments by position, so no caller needs to change, and no other file changes with this. Only the names change, and the expressions passed to the callees stay the same. A test could pin that beginnerOffer still reads tables from the loaded save and forwards the caller's lesson object unchanged. It could also check that readEventNotice still marks and returns a notice for a given event and run pair.